The team member list's sticky section header decoration extends and overrides RecyclerView members through one-letter nested type names (n and y). These probably do not match the RecyclerView API the rest of the project builds against. The decoration should build cleanly against the standard RecyclerView types so the grouped member list keeps drawing its headers.

TeamMemberListBarDecoration extends RecyclerView.n and takes a RecyclerView.y state in getItemOffsets and onDrawOver. The meaning of those names is unclear. The other decorations in the project extend RecyclerView.ItemDecoration and take RecyclerView.State, for example the Kotlin item decorations for the web browser menus. So this class probably does not resolve against the androidx RecyclerView, and the @Override annotations would not match any supertype method. The fix is to name the real types: extend RecyclerView.ItemDecoration and declare both overrides with RecyclerView.State. The super calls and the method bodies stay as they are. I prefer this to a local alias or an adapter layer, because the public type names are what every other file already uses.

The onDrawOver body still calls state.b(), an unclear member on State. It still needs a look, since it probably should be the item count accessor and may not compile either. A check should pin down that the class builds and that the section bar is still drawn above the first row of each group, and not for rows whose group id is "-1".